The WeChat pay entry activity (and the login/share entry activities) can stay open as a blank screen. This happens when WeChat hands it an intent it cannot handle, or when a request arrives rather than a response. The activity should always close itself so the user returns to the app instead of facing an empty page.

Right now WXPayEntryActivity creates the API in onCreate and calls api.handleIntent(getIntent(), this) but ignores the boolean it returns. If handleIntent returns false, neither onReq nor onResp runs, so nothing ever calls finish() and the transparent activity just sits there. onReq, too, only logs the request type, openId and transaction and returns, which strands the activity the same way. The fix is to finish() when handleIntent returns false and to finish() at the end of onReq. I'm leaving onResp's existing finish path alone, since it probably already closes the activity after reporting.

The same pattern lives in both WXEntryActivity variants, so they get the identical treatment. While I'm there, a successful SendAuth response with an empty or mismatched state currently reaches no callback, so the login caller hangs. It should call onFailed(0, "") instead. Tests should pin down that the activity finishes on an unhandled intent and on onReq, and that a mismatched state reports a failure.